The camera LAN list screen and the other camera, gateway and device screens signal each other with bare integer event keys such as 16388. These are hard to read and easy to get wrong. Each key should be referred to by a meaningful name, and the behaviour should stay exactly the same.

Right now TCCameraLanListFragment closes its activity when onDataChange receives key 16388. After a successful add, when the response code is 0, it posts that same 16388 through DataChangeListenerMgr. The comment says this closes both this screen and the add-camera screen. Other screens do the same thing with raw numbers: 16387 for a gateway add, 16392 for device control, 16393 for a rename, 16394 for a delete, and 4106 for the AJB wifi change. Nothing ties a sender to its receivers except the matching literal, so a typo would silently break navigation.

I'll use the named constants on OnDataChangeListener, such as TC_ADD_CAMERA. This fragment implements that interface, so it can use the name without qualifying it. Classes that only post events will import OnDataChangeListener and qualify the name. Each constant must keep the old numeric value. I also need to update the comments that quote the numbers. A test should check that posting TC_ADD_CAMERA still finishes the activity, and that a rename event still updates the device name on the settings and control screens.